The edit model selector misbehaves around its startup prefetch of the default model. Opening the panel with no session can show the built-in placeholder list, or the prefetched list, as if it had been properly loaded, and never fetch. A prefetch that finishes after the panel has started its own load can overwrite the panel's list and selection. Opening the panel can also cut off the prefetch, so the default model may never be filled in. The panel should always fetch unless it already has a real list for that session, and the default model should still be published.

Right now `prefetchDefaultModel` stores its coroutine in `loadJob`, the same field the panel load uses. On success it calls `applyModelList` with `sessionId = null`. That writes the full list and selection into `_uiState` and sets `activeSessionId` to null. The reuse check in the open path only asks whether `current.models` is non-empty and whether `activeSessionId == sessionId`. Both are easy to satisfy by accident. `activeSessionId` starts as null, and the reset state is seeded with `Defaults.defaultModels()`, which is probably non-empty. So opening for a null session can reuse placeholder or prefetched data without ever fetching. Sharing `loadJob` also means a panel load that cancels or replaces `loadJob` (it probably does) can kill the prefetch, or lose track of it.

My fix is to track a real panel load separately. I'll add a `listLoaded` flag. It is cleared wherever `activeSessionId` is reset, and set to true next to `activeSessionId = sessionId` in `applyModelList`. The reuse check then requires it. I considered a sentinel value for `activeSessionId` instead. I'm not doing that, because null is a legitimate session key here, and a separate boolean states the intent more plainly.

The prefetch should stop touching `loadJob`. It becomes a plain `viewModelScope.launch`. That also makes `loadJob == null` a usable signal that no panel load has begun. While that holds, the prefetch may keep using `applyModelList` and seed the panel state as before. Once a panel load exists, the prefetch must leave `_uiState` alone. It only computes the default: the server `defaultModelId` if it is non-blank and present, otherwise the first item, and null for an empty list. I'll put that in a small pure helper that mirrors how `applyModelList` picks a model when there is no preferred or persisted id. One concern needs a look: seeding through `applyModelList` sets `listLoaded` too. A null-session open after the prefetch has landed would then reuse that list, which is acceptable since it is real server data.

Tests should check four things. Opening with no session before any load triggers a fetch rather than reusing defaults. A prefetch emitting after a panel load has started does not change `_uiState` but still sets `defaultModel`. Opening the panel does not cancel the prefetch. A failed load followed by a reopen fetches again.